Today a signed-in user can follow herself. On the 艺术家 ranking board her own row offers 关注, and tapping it is accepted, which inflates her follower, following and social counts. A user following herself makes no sense and skews the rankings. The server should refuse a self-follow with the message 不能关注自己 and store nothing, so every count stays exactly as it was.

On the 艺术家 board each row, including the signed-in user's own, offers 关注, and the follow call through FollowRepo goes to the stub server with no check that the target differs from the caller. The server probably records the follow and bumps the counts, so a self-follow shows up in the "followers", "following" and "social" fields of the user entry. I want the refusal on the server side, not just a hidden button in the adapter. Hiding the button would leave the request path open and would not guard other entry points. This probably sits alongside the same once-per-user rule for likes and collects that is being tightened elsewhere.

The test signs in as 13800000001, who is user 1 and the first entry in "users". It takes a snapshot of her followers, following and social values and calls new FollowRepo().follow(1L) through StubServerRule.settle. It should pin two things. The error message is exactly 不能关注自己, and the three fields are unchanged afterwards. Checking that stored state is unchanged is what proves nothing was written, not only that an error came back. I still need to look at whether the follow handler in the stub server compares the target id with the session user before it writes anything.